Several sprite and image fields in the MIDlet have vague names (a "small", a "shape" and a "frame" sprite, a "spare" image) that say nothing about what the loaded graphics are used for. Anyone working on drawing code has to look up which PNG each one holds. The fields should be named after their on-screen role, and there should be a separate slot for an overlay image.

Right now the start method loads "/k.png" (2 by 1 frames) into smallSprite, "/e.png" (1 by 7) into shapeSprite and "/f.png" (1 by 5) into frameSprite, and resets tempImage and spareImage to null. These names describe size or shape, not purpose. From how the drawing code uses them, the k sheet is a bar, the e sheet holds button states and the f sheet holds menu frames, so I rename them barSprite, buttonSprite and menuSprite. spareImage actually holds a background, so it becomes backgroundImage. I also add an overlayImage field for a layer drawn on top. As a field it starts out null, so the start method needs no extra assignment.

This is a rename plus one added field. The getSprite calls, their paths and frame counts stay the same, and load order is unchanged. Every reference to the old names in this class has to follow, or the build fails. The fields are package-private, so I still need to check that no other class in the package reads them. A compile is the main check. A quick run should show the bar, buttons, menu and background drawing as before.